On the user page, three things look wrong. A logged-in member with a premium account sees their ordinary uid after "尊享号：" where their premium number belongs. The larger avatar is not always the image that gets requested. After logout, the default avatar can sit behind the previous user's photo instead of replacing it. All three should show correctly so the page reflects the actual account state.

In the logged-in branch, the check first confirms that vmlUserModel.getSpecial_info() is non-null and has a non-empty getV_uid(). The label then prints userModel.getUid() anyway. The condition already guarantees the premium id exists, so the fix is to print vmlUserModel.getSpecial_info().getV_uid() directly. The avatar URL is rewritten with replaceAll(".30/", ".180/"). replaceAll treats its first argument as a regex, so the dot matches any character. A URL with some other character before "30/" would also be rewritten, which can corrupt it. Plain replace() does a literal substitution, which is what is intended.

In the logged-out branch, mAvatarImageView gets the default drawable through setBackgroundResource. The logged-in path loads the photo into the image itself through LcsImageLoader, so the old photo probably stays in the foreground and hides the default. Calling setImageResource replaces the foreground image instead. I should still check whether a background was set elsewhere in the layout or code and needs clearing. If tested, the assertions would be three: the label text after login equals the V_uid, a URL containing ".30/" becomes ".180/" while a lookalike such as "x30/" stays unchanged, and after logout the avatar drawable is lcs_user_deauft.